When a shopper adds or removes an item from favorites on the WeShop item detail page, the stored favorite count changes even if the server rejects the request. A failed add still bumps the number up, and a failed remove still drops it by one, so the page drifts away from the real count. The count should change only when the server confirms the add or removal, and stay as it was on failure.

Right now both branches of FavoriteRequestTask, the removal call to WsUserFavDel and the add call to WsUserFavAdd, build a ResponseResult and then change goods.favoriteCount on the item info from WeShopDetailPageView before they look at result.status.success. So the decrement or increment happens whatever the server said. After that, the code posts either the error runnable or the success runnable to the UI handler. On failure the error runnable runs, but the local count has already moved by one. The existing comment on the removal path says as much.

The fix is to move each count change into the success branch, just before the success runnable is posted. The error branches then leave the count alone. I am keeping the change on the worker thread before the post, where it was, so the success runnable still sees the updated value when it runs. One alternative is to undo the change in the error runnables. That spreads the bookkeeping across more classes and leaves a window where the wrong value is visible. I also replace the stale comment with one that says the count changes only after the server has confirmed.

I still need to check how FavoriteAddSuccessRunnable and FavoriteRemoveSuccessRunnable, and the error runnables, read favoriteCount. If any of them adjusts it again, or assumes it was already changed on the error path, they need the same correction. A test should cover four cases: a failed add and a failed remove leave the count as it was, and a successful add and a successful remove change it by exactly one.